In the chapter-practice paper, the back arrow in the title bar leaves the exam at once, even though the device back key first asks whether to leave. A student who taps it by mistake loses their place. The title-bar back should ask for confirmation the same way.

Pressing the back key during a chapter-practice paper already brings up a confirmation before leaving. The title bar's iv_back does not. It probably just finishes the activity, so the two routes out of the paper behave differently. The cleanest fix is to have the iv_back click go through the same path as the back key, and not build a second dialog that could drift out of step. I still need to look at how the paper activity handles back now, and confirm that the dialog it shows is the one the back key uses.

The test pins down the behaviour after an option is answered, since that is when leaving would lose work. After clicking iv_back, the activity must not be finishing. The test then dismisses ShadowDialog.getLatestDialog() so the rest of the flow keeps running. That flow opens the answer card with ivCard and checks the cell layout. Other screens' tests are tightening back and dialog behaviour too, and they stay separate.